Some v2 screens ask the shared theme for accent-tinted text and container colors, and for a 4dp "extra small" spacing step, and the theme does not provide them, so those screens do not compile. The theme objects need to offer these values so the screens build and keep a consistent look.

AppColors currently gives muted-derived text colors (textHint, textMuted, mutedText) and a goalColor helper, but nothing built from accent beyond the raw color. AppSpacing has tiny, small, medium and large, with no extraSmall. The screens that call these names probably expect Material-style naming. So I am adding them as aliases and derived values, not renaming anything. I am adding accentText and onAccentContainer as getters returning accent, and accentContainer as accent at 0.15 alpha. Getters like the existing text colors keep them tied to whatever accent the data class holds. I am adding extraSmall as its own constructor parameter at 4.dp, matching tiny. That does mean the two can drift if a caller sets only one. A computed property would avoid that, but a parameter fits the data class style.

Related shared components need the same kind of alias work. QuickAddBar's parameter becomes onValueChange, and RoleColors gets color and trackColor, plus rememberRoleColors and ErrorState. Named-argument callers of QuickAddBar still need a look. A test should pin accentContainer's alpha to 0.15, check that extraSmall defaults to 4.dp, and check that the accent-derived colors follow a non-default accent.